When an admin sends a message from the add-student SMS screen, the app shows "Message sent successfully !" whenever the HTTP call succeeds, even when the server's response says the send failed. Admins are told messages went out when they did not. The success toast should appear only when the response reports no error, and a failure message should appear otherwise; in both cases the screen still closes. Network failures with no exception message should be logged without crashing. Building the recipient list should not throw when some entries are skipped.

Every send callback in this activity follows the same pattern. In onResponse, once response.isSuccessful() is true, a "Message sent successfully !" toast is shown first. Only after that is response.body().getError() checked, and both branches just log and call finish(). So the toast reflects the HTTP status, not the result the server reports in the body. The comment on one of these callbacks even says the toast appears for any HTTP success. The user-facing complaint is really about this ordering.

My fix is to move the toast inside the branches. If the error flag is set, I show "Message could not be sent !". Otherwise I show the existing success text. finish() stays in both branches so the navigation behaviour doesn't change, and I'll reword the comment to match. I'm choosing this over a common helper because the callbacks are separate anonymous classes with small differences. Some log "success" before the toast and some after, and some dismiss a progress dialog first. A local edit in each keeps those differences intact and keeps the review small. I need to check every onResponse that uses AdminSendJSONResponse in the file so none of them keeps the old order.

The onFailure handlers all pass t.getMessage() straight to Log.d. Log.d throws on a null message string, and a Throwable can have a null message. When that happens the handler crashes before it dismisses the dialog or sends the return intent. Wrapping the message in String.valueOf makes it log "null" instead. I'll apply this to every onFailure in the file, including the email response handler and the one with the oddly named "111111111111Error" tag. That tag name is unclear, but I'll leave it as is.

There are two loops that build finallist by splitting each list entry on "-- ". They call finallist.add(i, splitvalue[1]) only when the split gives at least two parts and the second part is non-empty. Once any entry is skipped, i runs ahead of finallist.size(), and add(index, …) throws IndexOutOfBoundsException. Clamping the index with Math.min(i, finallist.size()) appends in that case. When nothing has been skipped, the index is still i, so the original positions are kept. I could rewrite these loops to plain add(), but clamping is the smallest change that preserves current ordering for the no-skip case.

There is an edge case I'm leaving alone. response.body() could be null on a successful response, and getError() returns something that is unboxed in the if. Both could still fail, and I'm not addressing them here. That might be worth a separate look.

Tests should cover these cases. A successful HTTP response with error true should show the failure toast and finish. One with error false should show the success toast and finish. Neither should show both toasts. A failure callback with a Throwable whose message is null should not crash, and should still dismiss the dialog and send the return intent where it did before. For the list building, an input where an early entry lacks "-- " or has an empty second part should produce a list with the remaining numbers, in order, and no exception.